If a scan fails while the scan screen is backgrounded or its state is being saved, showing the failure dialog can crash the app or lose the message. The user should still see the scan-failed dialog, with its rescan button, once they return to the screen.

Today showErrorDialog builds a SingleButtonDialog titled from "lib_scan_failed", with a "lib_rescan" button, and shows it right away. The error can arrive after onSaveInstanceState, for example from a decode callback while the activity is going to the background. At that point the activity's support FragmentManager has already saved its state. Committing the dialog then probably throws an IllegalStateException. Switching to commitAllowingStateLoss is the obvious alternative, but it would silently drop the dialog on restore, and the user would never learn the scan failed.

Instead, when isStateSaved() is true, I keep the message in a field and return. In onResume, after resumeScanning(), I clear the field and call showErrorDialog again. The ordering matters: the scanner resumes first, and the dialog's button still resumes scanning and reports the rescan as before. Clearing the field before re-showing avoids a loop if the state is somehow still saved; the message would simply be stored again. Only the latest message survives, which is fine for a single dialog.

A test should save state, trigger an error, and assert that no dialog and no crash occur. After resume, it should assert the dialog appears exactly once.